The Robolectric test harness's Device can hang forever when frames stop coming. It also leaks static state between launches: the menu, touch areas, more-apps icon and game play state survive close(). Later tests and relaunch checks then start from a dirty process instead of a fresh one.

Today the frame wait in Device loops on holder.frames against the target while the game thread is alive, waiting 20 ms at a time, with no upper bound. If the loop stalls but the thread lives, a test just hangs. I'll record a deadline a minute out and throw an AssertionError saying no frame came for a minute. A failure is far more useful than a stuck build, and a minute is generous for any frame count a test asks for.

close() currently only ends the game loop. But statics outlive an Activity in one JVM: MainCanvas.touchButtons, MainCanvas.menu and MainMIDlet.gmgIcon. A real new process would start without them. So after the thread joins, I'll clear the touch buttons and null the menu and icon. A game closed mid-play would also carry Game.Playing and Game.state_current into the next launch, so I'll reset those to false and 0. Relaunch tests should pin down that only saved records, such as sound or vibration, come back.